When a contact is picked in the BLF add-contact screen and the add button is pressed, the buddy is handed straight to the BLF host. Instead, the chosen contact should be shown to the user through the phone host, so adding leads to a contact view.

BlfAddContactClickListener reads the checked position from the fragment's list view. It checks that the position is non-negative and below adapter.getCount() before calling getItem. It then fills a blfBuddy with the selected item's displayName and phoneNumber and passes it to fragment.blfHost.addBuddy. The fragment's fields are being reworked: the list is now called contactListView, and the host the listener reports to is phoneHost, which exposes showContact. So I switch the listener to those names and hand the same blfBuddy to showContact instead of addBuddy.

The bounds check, the null-safe lookup and the way the buddy is filled stay as they are. Nothing checked and out-of-range positions must still do nothing. I still need to confirm that the fragment declares contactListView and phoneHost, and that showContact accepts the buddy type. A test should check that a valid selection reaches showContact with the right name and number, and that no call happens when the checked position is negative.